The article add screen calls the bottom sheet dialog through short, unclear method names (cc, B8, Ya, lc, y8) instead of the dialog library's real public API, and it imports ArticleItem from a base package that is probably not where the bean lives now. The screen should build against the dialog library as it is and keep working as before. Both menus need to behave the same: the photo source menu (gallery or camera) and the house picker, each with its cancel button.

There are two bottom menus on this screen. In showImageSourceMenu, a two-item menu is built with cc, its cancel text "取消" is set with B8, and the listener is attached with Ya. Index 0 calls openGallery2 and any other index opens the camera. The house picker builds titles from each house's getHinfo and passes them to lc. The callback sets selectedHouse from houses.get(index), calls refreshHouseText and returns false, and then y8 sets R.string.close as the cancel text. None of these names are DialogX's public methods, and the other screens in this sweep (HouseKit, TempPassEditActivity, WorkOrderEditFragment, UserInfoActivity) carry the same problem with names like Za, bb and o7. I am moving them all to show, showStringList, setOnMenuItemClickListener and setCancelButton.

For the image menu the data is already a String array, so BottomMenu.show fits directly. For the house picker, titles is a List, so I use showStringList instead of converting with toArray the way HouseKit does. It is simpler, and the list order still matches houses. The listener bodies, the cancel labels and the return false stay as they are, so dismissal should not change. The ArticleItem import also moves to com.eltenor.owner.bean. Other references to that bean probably need the same check. A test should confirm that tapping the first image option opens the gallery and the second opens the camera, that picking a house at index n selects houses.get(n) and refreshes the text, and that each menu shows its cancel button with the expected label.